Account status requests currently go through the general API Retrofit client instead of the JWT Retrofit client. Also, `getBonusManager()` builds a fresh `BonusManager` on every call, so callers don't share bonus state with the rest of the graph. Both should use the intended shared dependencies.

Right now one chained assignment sets both `sessionStore` and `accountStatusProvider` to `apiRetrofit`. That chaining is what routes account status over the wrong client, so I'm splitting it: `sessionStore` stays on `apiRetrofit` and `accountStatusProvider` moves to `jwtRetrofit`. I still need to check that `jwtRetrofit` is assigned before this point in the initialization method. If it isn't, `accountStatusProvider` would pick up a null provider. I also need to look at whether anything downstream expects account status to carry the same auth as `apiRetrofit`.

`getBonusManager()` currently calls `new BonusManager(createBonusApiClient())` each time. That bypasses `bonusManagerFactory`, which is probably the scoped provider other consumers get. Returning `bonusManagerFactory.get()` gives every caller the same instance. After this, `createBonusApiClient` may have no callers left, which is worth checking.

Tests should pin down two things. Two calls to `getBonusManager()` return the identical object, and it matches the injected one. Account status resolves through the JWT Retrofit, while the session store still uses the API Retrofit.